The restore-backup screen's code refers to library types by unclear short names. Its binding factory returns `z7.a_2`, and its list divider is an `m_2` imported from the RecyclerView package. That makes the screen hard to read and maintain. It should name these types by their real library names, matching the other activities that are being cleaned up the same way.

RestoreBackupActivity overrides createBinding with a return type of `z7.a_2`. It also builds its list divider from `androidx.recyclerview.widget.m_2`, constructed with the activity before a drawable is attached. These are the view-binding base type and RecyclerView's divider decoration, and the sibling activities such as BackupActivity and DebugPhotosListActivity are moving to `ViewBinding` and `DividerItemDecoration`. I want this screen to follow the same pattern. Otherwise it would be the only one still using the unclear names, and its override signature would drift from the base class as that gets renamed.

The change is a rename only. I replace the `m_2` import with `DividerItemDecoration`, import `androidx.viewbinding.ViewBinding`, and change the return type and the divider declaration. Inflation, the id-tracking lookup, the `LinearLayoutManager` setup and the null check on the drawable all stay as they are. The thing to confirm is that BaseBackupActivity and its parent declare createBinding with `ViewBinding`, or the override won't compile. A build plus opening the restore screen and seeing the list with dividers is enough to check it.